The live and date tab container fragments override getViewPage(), getMagicIndicator() and getSubChildFragment() as Java-style getter functions. They should expose the pager, indicator and child-fragment list as Kotlin properties instead, matching the container base class's contract, so the fragments keep compiling and showing the same tabs.

DateContainerFragment currently implements the container contract of BaseListPageContainerFragment through three getter functions. getViewPage() returns binding.viewPager, getMagicIndicator() returns binding.magicIndicator, and getSubChildFragment() returns the subChildFragments array. The base contract is moving to abstract properties named viewPage, magicIndicator and subChildFragment, so these function overrides no longer match anything and have to become property overrides. I use custom getters that read from binding each time rather than storing the values, because the binding is probably not ready when the fragment is constructed. The child array stays backed by the existing subChildFragments field.

LiveContainerFragment needs the same conversion. There the old private lazy subChildFragment collides with the new property name, so the lazy property itself becomes the override. Its lazy build still returns the same instances on every call, so the tab order is unchanged. Any other subclasses of the base class, and callers that use the getter names, probably need the same update, and I still need to check for them. A test should confirm that each container hands back its binding's pager and indicator and that the child list keeps its order.